The empty-folder cleaner walks the whole external storage on the main thread, both when the screen opens and when the delete button is tapped. On a large storage tree this freezes the UI and can trigger "app not responding". The scan and the deletion should run in the background. The results and the summary toast should still appear once the work finishes.

Today onCreate resets total_deleted and runs the do/while over removeFoldersText on the UI thread, then sets txtwelcome and shows a Toast. The delete button's click handler does the same with removeFolders, repeating until a pass deletes nothing. Both are recursive walks of storage, so they block the UI. I want a single-thread executor, so a scan and a delete never overlap and never race on total_deleted and isFinished. A bare Thread per call would let them overlap. The walk runs on the executor, and I copy the count into a final local before posting the text and toast back with runOnUiThread. The worker still touches deletionInfo while it walks, and that probably needs a look. I make the executor static and public so tests can reach it.

The test then can't assert right after setup() or performClick(). So it submits an empty task to the same executor and waits on it, which proves the earlier job is done. After that it idles the main Looper so the posted UI update runs. I call this before checking "2 folders found." and again after the click, before checking "3 folders deleted." and that the files are gone.